The catalogue search suspend block also carries a second, unrelated body. When built through a separate constructor, it launches a view controller's target and motion jobs. So the search code depends on controller, node, motion and task types it has nothing to do with, and a reader of the search flow has to skip past that code. I want this class to do only the catalogue search. Any other variant should fail loudly. The request address should come from the search service's configured base rather than a literal. The token should be read through the token store's access-token accessor.

Today SearchCoroutine chooses between two bodies by `variant`. Variant 0 is the real search. It reads the token from the `TokenStore` held in `holder` and stops early with `SearchFailure` if the token is judged expired. It builds a JSON query and POSTs it to a fully spelled-out search URL, adding a Bearer header only when a token exists. Variant 1 comes from a second constructor that takes a `ViewController`, `TargetNode`, `Function0` callback and `MotionState`. In `invokeSuspend` it launches a `TargetJob` and a `MotionJob` into the same scope and returns the second job. `create` copies whichever variant it is given, so both bodies share the generic `holder`/`subject`/`option`/`payload` slots through casts.

The job-launching body is the problem. It is a separate concern packed into the search class. It drags in `controller`, `node`, `motion` and `tasks` imports plus `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`, `Function0` and `Lambda`, none of which the search needs. It also makes the field casts ambiguous. I'll drop the second constructor and both `default` branches. That body does not belong here, and whatever creates that launcher probably needs to be pointed at its own type. I still need to check every caller of the five-argument constructor before removing it.

For the `default` cases I could fall through to variant 0 or return null. But a silent fallback would run a network search with the wrong field types and fail later with a confusing ClassCastException. Instead both `create` and `invokeSuspend` will throw `IllegalStateException("SearchCoroutine variant " + this.variant)`. Since only the search constructor remains and it sets variant 0, the throw should be unreachable, and it makes any stray value obvious. The class doc will now describe only the search block. The javadoc on `scope` still says variant 1 launches its jobs into it, so I should check and reword that too.

Two smaller cleanups go with this. The endpoint becomes `SysavikSearchService.BASE_URL + "/v2/goods/search"`, so the host lives in one place next to `JSON_MEDIA_TYPE` instead of being repeated as a literal. I need to confirm `BASE_URL` exists on the service with exactly the host the literal had and no trailing slash, or the path doubles a slash. The token read moves from `token()` to `getAccessToken()` on `TokenStore`, which probably matches how that class names its accessor now. I'll check that it returns the same nullable string, because the null check before the Authorization header depends on it. I'll also give the class `Function2<Object, Object, Object>` instead of the raw type, as `SessionCheckTask` does, to avoid raw-type warnings without changing the erased signature.

The search path itself has to stay the same. The expired-token early exit still returns before any request is built, and a missing token still sends the request without an Authorization header. The JSON fields, including `correctQuery`, and the catch that rethrows `JSONException` unchanged are not touched.

Tests should pin variant 0. With a valid token, the request is a POST to the base URL plus `/v2/goods/search` with a `Bearer ` header. With a null token the header is absent. With an expired token no request goes out and `SearchFailure` comes back. A `create` copy must carry over the store code, store type and term. If a test can force a non-zero variant, it should check that both entry points throw `IllegalStateException` with the variant number in the message.